In the 24-point solver class `Tw`, the helpers `calculateLast3` and `calculateLast2` name their first parameter `a`. The Javadoc says that parameter is the target result, but the name reads like just another operand next to `b`, `c` and `d`. In expressions such as `b - calculateLast2(b - a, c, d)` it is easy to misread which value is the goal and which is a card. Please rename the parameter so its role is obvious wherever it is used. Behaviour, return values and the pushed expression pieces must stay exactly the same.

Right now `calculateLast3(a, b, c, d)` tries to reach `a` from `b` and the two remaining numbers. For each operator it inverts the operation to get a sub-target, hands that to `calculateLast2`, and checks the combined result with `same`. On a match it pushes the brackets, `b` and the operator onto `partTwo`/`partThree` and returns `a`. `calculateLast2(a, c, d)` checks `c+d`, `c-d`, `c*d` and `c/d` against `a` the same way. Both return `Double.NaN` when nothing matches. The only problem is readability: the Javadoc comment "第1个参数是目标结果" calls the first argument the target, yet the code calls it `a`, the same style as the card values. Inverse expressions like `b / a` or `b + a` then look like ordinary arithmetic on cards.

I'll rename the parameter to `target` in both methods and replace every use: the `same` comparisons, the inverted sub-targets passed down, and the returned values. I considered adding comments or renaming the operand parameters as well. The comment already exists, and `b`, `c` and `d` really are interchangeable operands, so renaming just the one misleading name is the smallest clear fix. The methods are private and callers pass arguments by position, so no call site changes. The order and content of every push into `partTwo` and `partThree` stay the same.

I have to be careful not to mix up the operands during the rename. `target - b` and `b - target` must stay in their original order, as must `target / b` versus `b / target`. The multiplicative inverse `target * b` feeds the `/ b` branch. Each must exactly mirror its old `a` form. The cases where `b` or the target is zero, giving infinities or NaN, behave as before because the arithmetic is unchanged.

No test should change its result. Existing or new tests should pin down that a few known card sets still produce the same expression strings and values, including ones that need subtraction or division with `b` on the right. Those tests would catch any accidental swap of operands.